Several static fields in the game canvas have names that say nothing about what they hold. The screen-102 option read as "cupLevel" is really a match-duration index, and the array read as "indexes" holds the two teams picked for a match. These fields are being renamed to say what they mean. The tests read them by name through the emulator, so the friendly-match test has to follow the new names or it will break.

The friendly-match test reaches fields through Emulator.get with string names. On screen 102 it presses LEFT up to five times until "cupLevel" reads 0. After team selection it reads "indexes" as an int array, checks that the two picks differ, and later uses its first entry to find the home team's row in the awayTeamData record. In GameCanvas many fields are getting meaningful names: cursorX becomes screenX, frameDelay becomes nextScreen, and others. Because the test looks fields up by string, the compiler will not catch a stale name. It will only fail when the test runs. So every string lookup has to change along with the field: "cupLevel" becomes "durationIndex" and "indexes" becomes "matchTeams".

I am only renaming here. The loop bound of 5, the 3 * team + column arithmetic and the asserted screen ids all stay the same. MenuTest's duration-cycle check reads "cupLevel" and CompetitionTest's qualification-unlock check reads "indexes", so they need the same edit. I still need to search the other tests for any remaining "cupLevel" or "indexes" strings. Once that is done, the existing assertions are the check: the picked teams differ and the win/draw/loss count goes up by exactly one after the match.